The counter AppVariable uses to track whether the app is in the foreground is called `fontCount`, and its setter is `setFontCount`. That looks like a typo about fonts and misleads anyone reading the lifecycle code. Rename it to say "foreground" so the pause/resume-music logic is readable, with no change in behaviour.

BaseActivity calls AppVariable.setFontCount(1) in onStart and setFontCount(-1) in onStop, and a comment ties the two calls together. The setter adds the increment to the static fontCount. When the total is exactly 0 it pauses background music and stops FrontMuzicService. Any other total, including a negative one, resumes music. Nothing in this logic involves fonts. The name is simply wrong, and that makes the onStart/onStop pairing harder to follow.

I'm renaming the field to foregroundCount and the method to setForegroundCount, and I'm updating both call sites and the pairing comment in BaseActivity. The arithmetic and the zero check stay the same. I'm leaving the LogUtil tag string "fontCount" alone so existing log filters keep working. Any other callers of setFontCount, or direct readers of the public fontCount field, still need a search, because the old names will stop compiling. No new test is needed beyond confirming that the build passes and that music still pauses after leaving the app and resumes on return.